When a notification opens the course details screen for course 6 (LDT106), the test only checks that the right screen, course ID and title appear. It never checks that enrollment actions stay hidden. It should fail if Enroll, Enrolled, Request or Requested labels show up on that screen, so a regression there gets caught.

Today the notification test taps a course notification. It then asserts that the resulting screen is CourseDetailsNewActivity, that the intent carries CourseID "6", and that the visible texts include "LDT106". That proves navigation works. It says nothing about what else the screen shows, so an enrollment or request button could appear on an already-assigned course and the test would still pass. Other entry points reach the same course details screen, such as the TODO list and the direct course details test. They probably need the same guard, so I'll keep the check identical across them.

I want a negative assertion over AppHost.visibleTexts. Collections.disjoint against a fixed list of "Enroll", "Enrolled", "Request" and "Requested" does that in one readable line, which is better than four separate assertFalse(contains(...)) calls. This file already imports List and Arrays, so it only needs the java.util.Collections import. The test should pin down exactly this: none of those four labels is visible once the course details screen is reached from a notification.